The local files list does not update when files change on the SD card. The background watcher notices new files and writes them to the database, but the list stays stale until the screen is reopened or rescanned. The list should refresh automatically whenever that watcher reports a change, so newly arrived media appears right away.

Right now LocalFilesActivity builds its adapter in onCreate, runs startScan once, and does nothing after that. The SD card watcher already updates the database and sends an "SD_CARD_LISTENER" broadcast when it does, but nothing in the activity listens for it. So the data is there and only the screen is out of date. The simplest fix is to listen for that broadcast and reload the list from the database the same way a scan does, by starting a LoadMediaThread. A full rescan would be heavier, since the watcher has already written the rows. I'll put the receiver in its own small class that holds a reference to the activity, matching how LocalFilesHandler is done.

The receiver is registered in onCreate right before startScan, and it must be unregistered in onDestroy. Otherwise a destroyed activity keeps receiving broadcasts and leaks. A second activity instance simply registers its own receiver. The existing test already waits for the new database row, so it should also wait until the adapter count reaches 3. That shows the broadcast actually reached the visible list.